The adapters carry casts the compiler no longer needs. Examples are the TextView cast on the findViewById result in the font view holder and the float cast on the text size in bind. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

FontViewHolder casts itemView.findViewById(R.id.app_name) to TextView. The bind path wraps the ternary in a float cast before calling setTextSize. findViewById is generic over the view type these days, so assigning to the TextView field infers the type and the cast is dead weight. The ternary yields an int, and int widens to float for setTextSize without a cast. The only reason to keep the cast would be overload ambiguity, and it is probably worth confirming that the single-argument overload is the only one that applies. The row-1 size quirk (13 versus 25) stays as it is; this is cleanup only.

The same pattern shows up in ColorAdapter's holder cast to ImageView. FavoritesStore also casts null to String in getString, where the target type already settles the overload. I'll drop those casts too, so the cleanup is consistent. There is no behaviour change to test. The checks are that the project compiles and that font rows still render at the same sizes.